On the device-addition screen, tapping a type 5 (NB) tile overwrites the ZigBee gateway entry that the screen keeps for its gateway setup flow. If the user then goes into ZigBee setup, for example through the "无可用ZigBee网关" dialog's "去配置" button, the ZigBee tips screen gets the NB device's bean instead of the gateway entry. The gateway setup screens should always get the gateway entry, whatever tiles were tapped before. The NB scan result (request 10001) should still be routed by the keyValue of the NB tile the user last tapped.

Right now `deviceTypeBean` does two jobs. It starts as a hand-built ZigBee gateway entry (type 4), and it is what the ZigBee paths send to `DeviceZigbeeTipsActivity` with request 1009. Both the type 4 tile handler and the no-gateway dialog's positive button send the field, not the tapped bean. The type 5 branch assigns the tapped bean to that same field before launching `NBDeviceInputCodeActivity`. It does this because `onActivityResult` for 10001 reads `deviceTypeBean.getKeyValue()` to choose between `NBDeviceAddSuccessActivity` (keyValue 13) and `NBDeviceGateAddSuccessActivity` (7 or 14). Once an NB tile has been tapped, the gateway entry is gone for the rest of the activity's life, and any later ZigBee setup starts with the wrong bean. The dialog comment even admits this ("unless a type 5 tap has replaced it").

The fix is to split the two jobs. I'll add a private `nbDeviceTypeBean` that holds the last tapped type 5 tile and leave `deviceTypeBean` as the gateway entry for good. The type 5 branch stores into the new field and sends it as the extra. The 10001 handler reads from it. One other option is to read the tapped bean back out of the returned Intent. But I can't be sure the scan screen echoes `deviceTypeBean` back, and it returns only `barCode` as far as this handler uses it. Another option is to rebuild the gateway entry after each NB tap, but that just copies the construction logic. A separate field is the smallest change that keeps routing the way it is.

Edge case: 10001 can come back when no type 5 tile has been tapped in this instance. That can happen if the scan was launched from somewhere else, or if the activity was recreated and lost its fields. Today that path reads the gateway entry's keyValue, so I'll fall back to `deviceTypeBean` when `nbDeviceTypeBean` is null. That keeps the old behaviour and avoids a null dereference. A keyValue other than 13, 7 or 14 still opens nothing. Neither field is saved across recreation, and I'm leaving that as it is.

Besides the field and the two uses, I need to update the Javadoc on `deviceTypeBean` and the dialog comment so they no longer say a type 5 tap replaces it. I should also check whether `NBDeviceInputCodeActivity`, or whatever launches 10001, relies on the activity's field in any other way. That probably isn't the case, since the bean is passed as an extra.

A test should tap a type 5 tile, then trigger the no-gateway dialog's "去配置" action and the type 4 path, and check that the Intent to `DeviceZigbeeTipsActivity` carries the gateway entry. It should also deliver a 10001 RESULT_OK with a barCode after tapping NB tiles with keyValues 13, 7 and 14. Each should start the matching success activity with the tapped bean and `devId`, and an unrecognised keyValue should start nothing. One more case should deliver 10001 with no prior type 5 tap and confirm that the handler falls back to the gateway entry without crashing.